Several names in ProtectionManager misstate what they hold, and that misleads anyone who reads or changes the code. The runnable that reports play time has a generic name. The callback parameters on the protection-info update listener are called "method" and "sign", but they are not a method or a signature. The parameter of startMinorPayLimitAlarm called orderAmount actually carries the monthly spending cap, in hundredths. I want these names to say what the values are, and the comments that mention them updated to match, with no change in behaviour.

Right now ProtectionManager has a Runnable named mRunnable. It builds a signed request and posts it with HttpSender.sendAsyncPost to updateProtectionInfo. The Timer's task hands it to guardThread through mHandler.post. The comment in onDestory about quitting mHandlerThread also calls it mRunnable. The name says nothing about its job, which is reporting play time. The HttpListener overrides in that runnable name their parameters method and sign. onFailed takes method and error. None of these fits: the first int is probably a result code, and the trailing string is probably a description. onSuccess only reads the JSONObject anyway. I'll rename them to code and desc, and give onFailed code as well. The listener's declaration probably deserves a look so the names agree with it, but parameter names in an override don't have to match, so nothing else breaks.

The bigger problem is startMinorPayLimitAlarm. Its third parameter is orderAmount, but the existing comment already admits that "orderAmount here is the monthly cap in hundredths". The value is divided by 100 into disLimits for display and put raw into the bundle as "max" next to "cur" (accumulativePay). Someone reading the signature would pass the order total there, and the dialog would then show the wrong limit. Renaming it monthLimit makes the signature match the comment. The comment can then just say monthLimit is the monthly cap.

I'm renaming instead of adding wrapper types or moving the division to callers. The task is only about clarity, and every rename here is local. Java parameter names are not part of the call signature. The runnable is a private field used in just the two places I know of. So callers of startMinorPayLimitAlarm don't change, and it still divides by 100 the same way, though I should confirm no other code in the file refers to mRunnable. The bundle keys "isPayLimit", "cur", "max", "iconRes" and "resultContent" must stay exactly as they are, because the dialog reads them by those keys.

No behaviour changes, so there is nothing new to test. If any test exists, it should pin down that startMinorPayLimitAlarm still puts the third argument raw under "max" and shows it divided by 100. It should also check that the timer still posts the report runnable to mHandler, and that quitting mHandlerThread in onDestory still stops queued reports.